The singleton access on TTerminal and the position check on ExecutionReport are being reshaped elsewhere in the project. The terminal is now reached as a property, `TTerminal.instance`. The position test is called as `isPosition()`. The my-orders fragment still uses the old forms, `TTerminal.getInstance()` and the `isPosition` property, so the module no longer builds. Bring this fragment in line with the new API so it compiles again.

Its behaviour must not change. That covers which reports appear in the orders table, which editor opens when a row is tapped, and how stale position rows are dropped on refresh.

FragMyOrders uses ExecutionReport's position test in five places. The initial table fill keeps only active non-position reports. The deferred UI-thread pass filters the captured list again. The click handler checks for a position first and opens FRAG_EDIT_POSITION. refreshVisibleTable collects position rows into forRemove and drops them after the loop. addReport creates a row for an unknown report only when it is active and not a position. Each of these reads `isPosition` as a property. The fragment also calls `TTerminal.getInstance()?.activateFragment(...)` in five places: the position editor, the plain order editor, the ladder detail, the OCO edit and the OTA edit.

The need comes from the API these calls depend on. Across the project, call sites are switching to `TTerminal.instance` and `TTerminal.instanceTablet` as properties, and to `isPosition()` as a call. The same pattern appears in FragMyPortfolio, FragNewStrategyOta and the TTFragment base class. Those sites also move `isCorrectData` to a call and `getFData()` / `getConnection()` to property access. Once the declarations change, the old spellings here stop resolving, and this file breaks the build.

I considered adding a compatibility shim, such as a `getInstance()` companion function or an `isPosition` extension property, so this file could stay as it is. I decided against it. It would leave two spellings of the same thing in the codebase, and the sibling files are already moving to the new form. Updating the call sites directly keeps the whole project on one style and makes the compiler show every place that was missed.

The edits are mechanical, but the semantics need care. `TTerminal.instance` is still nullable, so I keep the `?.` on every `activateFragment` call. The null-terminal case should stay a silent no-op, as it is now, rather than becoming a crash. For `isPosition()`, I am assuming the function returns the same answer the property did. That is probably true, but I still need to check the ExecutionReport declaration to confirm it is a plain rename of the accessor and not a new computation. If it were, the table filter and the position-first branch order in the click handler could quietly change. I also leave the surrounding logic untouched. That includes the collect-then-remove pattern in refreshVisibleTable, which avoids ConcurrentModificationException. It also includes `connection!!` in addReport and appending new rows at the bottom.

Beyond this file, any other caller still using `getInstance()`, `getInstanceTablet()` or the property form of `isPosition` needs the same update. The compiler will list them, so I will work through the build errors rather than search by hand. I will also keep an eye out for Java callers: they may need a different accessor form, depending on how the declarations end up being annotated.

No new logic is introduced, so the main check is that the project compiles. A useful behavioural test builds a report list that mixes active orders, inactive orders and positions. It should assert three things. First, the table fill and addReport create rows only for active non-positions. Second, refreshVisibleTable removes any row whose report has become a position. Third, tapping a position row activates FRAG_EDIT_POSITION, with isFullFragment set to the inverse of the tablet flag. A further case should confirm that with no terminal instance, none of the show-editor paths throw.